Refreshing one camera's base cloud permission, for example right after that camera is activated, wipes the stored base cloud state of every other camera. Other cameras then look as if they have no base cloud access until their next refresh. A refresh should only change the cameras it actually asked about.

Right now, when the base cloud response comes back with a non-empty data array, the code calls baseCloudAllowMap.clear() and then fills the map from the response. The map is shared across all devices. So a call to refreshBaseCloudAllow with a single camera drops every other camera's entry, and hasBaseCloudAllow then reports false for them. The fix is to remove only the keys for the devices in this request (validDevices, each mapped through getServiceKey). That keeps the "reset stale state" intent for the devices that were queried and leaves all other entries alone. Rebuilding the whole map is not an option, because a single-device refresh does not know the state of the other devices. While in this file, I also wrap the fill and lazy-populate paths for userServicePackageList and servicePackageMap in synchronized blocks, since those shared collections get mutated from several call sites.

The test should seed porch as allowed, then refresh only yard. It should check that porch still reports hasBaseCloudAllow as true. A failing or empty response still does not clear anything.